Rendering in ItemListValue and similar list values goes through an unclear helper, q_2.o0, to filter items by a FilterRule. Readers cannot tell what it does. Replace it with the standard Kotlin collection filter so the intent is plain, with unchanged output.

Right now render() builds a FilterRule(6) and iterates whatever q_2.o0(items, rule) returns. Each kept item is cast to TextPart and its text is appended, so an empty list gives "". The comment even has to name q_2.o0 to explain the step, which shows how opaque it is. From the call shape, it is probably just a predicate filter. If so, CollectionsKt.filter with the same rule as the predicate does the same job and says so by name. I'd rather call the standard function than rename or wrap the helper, because a wrapper would still hide the meaning behind another custom name. I still need to confirm that q_2.o0 keeps order and does no extra work, such as copying differently or dropping nulls.

MergedListValue uses the same pattern with FilterRule(7), and the other callers need the same swap and import change. The ra.q_2 import goes away here. In MergedListValue it goes too, but ra.m_2 stays. Once q_2.o0 has no callers left it can probably be deleted. A test should render a mixed list and check that only the items FilterRule(6) keeps appear, in their original order. It should also check that an empty list still renders "".